IconCache leaks file handles when it loads app icons. The streams it opens, from the bundled assets and from the local icon files, are never closed after the drawable is decoded. On a launcher that shows many icons, these leaked handles pile up. The streams should be released once each icon is loaded.

In IconCache, the asset path opens an InputStream with context.getAssets().open(iconpath). It returns the result of Drawable.createFromStream(is, null) straight away, so nothing ever gets a chance to close the stream. The local-storage path has the same problem: it builds a FileInputStream on iconFile, decodes it into drawable, and leaves it open. Each icon load probably holds a descriptor until finalization, and over a grid of many apps that adds up. The fix is to keep the decoded result in the existing drawable variable, close the stream, and then return. The local branch only needs a close after decoding.

Try-with-resources or a finally block would also close the stream when decoding throws. The simpler approach keeps the current structure. The exceptions are already caught around these calls, and the asset-bitmap loading in MainActivity gets the same plain close. The catch-all around the FileInputStream still logs if close fails. A test could check that repeated icon loads do not exhaust file descriptors, but that is hard to observe. It is probably enough to confirm that icons still decode and display.